Some pages open in the in-app browser, such as the honor query page or help pages, and should close the whole screen when the user presses back. Today the back key first steps back through the page's browsing history, so the user must press back many times to leave. Callers need a way to ask for the screen to close on back instead.

Right now onBackPressed in BaseBrowserH5Activity checks only webView.canGoBack(). If the page has history, it calls goBack(), and it calls finish() only when no history is left. That suits general browsing. For pages opened as a one-off panel, though, every in-page navigation adds another back press. I want the behaviour chosen per launch. So I'll read a "backBtnType" intent extra, and when it equals "close", skip the history step and finish straight away. Comparing with "close".equals(...) keeps a missing extra working as before, since it just falls back to the default.

I'll also add a static launch(context, url, closeOnBack) helper. It passes the existing "webUrl" extra along with backBtnType, so callers don't spell out the string key. Subclasses like HonorQueryWebviewActivity already fill in "webUrl" from their own extras, so they still need a look to see whether they should set backBtnType too. A test should check both cases: back finishes the activity even with history when the extra is "close", and back still navigates history when the extra is absent or empty.